The contextual selection mode for scripts is written against unclear, single-letter names: the callback implements something called k.a_2.a_3 with methods a, b, c and d, and it calls o(), f(), t0() and Q(). The delete confirmation goes through an opaque helper, b0_2, built with a bare integer. Nobody can tell what this class does or safely change it. It should read as ordinary AppCompat action-mode code. Confirming a delete should remove the selected scripts off the main thread and then leave selection mode. Select-all, change labels and edit should behave as they do now.

Today the selection callback implements k.a_2.a_3, and its four overrides are c, b, a and d. From their bodies I can tell what they are. c stores the mode, sets the title and inflates menu_selection. b returns false. a dispatches on item ids. d clears the stored mode. These are exactly AppCompat's ActionMode.Callback methods: onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The mode calls also map cleanly. o(title) is setTitle, and f() is getMenuInflater. On the fragment, t0(controller.activity.Q(), "change_labels") is show() with the activity's support fragment manager. I intend to switch to androidx.appcompat.view.ActionMode and android.view.Menu, and to leave the logic inside each method alone.

The delete path is the part I can't just rename. It builds new b0_2(controller, 1, selections) and passes it to ConfirmDialog.showConfirmDialog. The integer 1 looks like a case selector inside a shared runnable, so what it actually does is unclear at the call site. I'd rather state the behaviour right where it's used. So I'll pass a lambda that does two things. It queues the deletion on AppExecutors' diskIo executor through controller.scriptList.scriptDao, using the copied selections list. Then it calls actionMode.finish(). I still need to look at the DAO method I'm calling, deleteLabelsByIds. Its name says labels, while the dialog and comment talk about deleting scripts. I have to confirm it removes the selected scripts before relying on it.

A few edge cases around that lambda matter. First, the lambda captures the actionMode parameter, not the field. That matters because onDestroyActionMode nulls the field, so the parameter is the safer reference. Second, the selections copy is already taken before the dialog opens. The existing comment explains why: later selection changes must not affect what gets deleted, and that stays true. Third, finish() runs on the main thread right away. It doesn't wait for the disk task. As a result onDestroyActionMode tears down selection state while the delete may still be pending. That seems fine as long as the list observes the database and not the selection.

Other code has to follow. The adapter's refreshItems call becomes notifyItemsChanged, so the adapter side has to carry that name, and every other caller of it needs checking. Whoever starts this action mode must pass an ActionMode.Callback to startSupportActionMode, not the old interface. Anything else that calls o(), f() or the old b0_2 with selector 1 needs a look, because the shared runnable might now have a dead branch. The neighbouring activities are getting the same treatment. That includes getSupportFragmentManager, show and setArguments on fragments, and ContextCompat and ActivityCompat for permissions. So the naming will be consistent across the project.

I'm deliberately keeping the unchecked cast of host to ScriptSelectionController. It's not part of this task, and I don't want to mix a behavioural change into a mostly mechanical one. onPrepareActionMode still returns false, and onCreateActionMode still looks up the edit, delete and change-labels items as before.

For tests, I'd start the action mode on a list with a few selected scripts and check each menu item. Select-all should update the count and refresh the items. Delete should show the confirm dialog. Accepting it should run exactly one diskIo task holding the ids that were selected when the dialog opened, even if the selection changes afterwards. It should also end the action mode so that onDestroyActionMode runs. Cancelling the dialog should delete nothing and keep the mode open. Change labels should show the checkable fragment under the "change_labels" tag with the current selection.